In the coin bag list items, the line that strikes through the original price looks up the same TextView twice and repeats a long expression. This is hard to read and has been copy-pasted into several adapters. Make it tidier, with identical behavior.

In `CoinBagViewHolder.bind`, the line that marks `tv_origin_price` as struck through calls `itemView.findViewById<TextView>(R.id.tv_origin_price)` once to read `paintFlags` and again to write it. Both calls return the same view, so the duplication costs an extra lookup on every bind. It also makes the line long and noisy. The same pattern sits in `CoinWaterActivity` and `PeachCoinBagAdapter`, so I'm fixing all three the same way to keep them consistent. I'm using `apply` on a single lookup and OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` inside the block.

Behavior stays the same. OR-ing the flag is idempotent, so rebinding a recycled holder is harmless. The line still runs before the `getOrNull(position)` data lookup, so empty positions get the strikethrough too. A caching field in the holder would also work, but it is more change than this cleanup needs. A test only has to confirm that the price view's paint flags include the strike-through bit after bind.